The resource IDs are pinned in public.xml so that committed numbers stay stable, but nothing checks this. A renamed or reordered resource could silently receive another resource's ID. I want a test that fails whenever any generated R constant resolves to the wrong resource, excluding the attr type, which is not pinned.

The existing test class inflates every layout and reports failures, but that only proves layouts parse. It says nothing about whether each numeric ID in R still points at the resource it is named for. Since public.xml pins the numbers, a stale or duplicated entry there could make R.drawable.x resolve to some other drawable or type at runtime, and no current test catches that. I plan to reflect over the nested classes of R and skip attr, which is deliberately unpinned, and styleable, whose fields are arrays and index offsets rather than resource IDs. For every int field I ask Resources for the type name and the entry name of its value, and I require both to match the class's simple name and the field name.

I collect every mismatch as "type/name" and compare against an empty list, so one failure reports all offenders at once. A field whose ID is unknown to Resources probably throws rather than mismatching, and that still fails the test loudly, which is acceptable. The resources come from ApplicationProvider, the same way the layout test obtains them.